When a network request fails in MessageReturnActivity, the failure handler can crash if the server gives no response body. It should log the failure, stop the loading state and show the network-error alert, not crash on the error path.

In MessageReturnActivity, both onFailure callbacks log "onFailure" and then pass the raw content string to Log.e(TAG, content). When a request fails without a response body, for example on a timeout or a connection refusal, content is probably null. Android's Log.e rejects a null message, so that call can throw. In the first handler that means onLoad() and the net_error alert never run. In the second the alert is skipped. Either way the user gets a crash where an error message should be.

I want the smallest fix that keeps the log line. I'll build the message as "" + content, which turns null into the text "null" and leaves real content unchanged. An explicit null check would work too, but it adds branches to two short callbacks for no gain. Other activities probably log failure content the same way and should get a look later. A test should drive a failure with null content and check that no exception is thrown, that the loading state is cleared, and that the net_error alert appears.